Toast messages across the app currently go through several different helpers spread across packages (toast.ToastUtils, util.ToastUtils, utils.ToastUtils, a bare showToast). We want every screen, including the AI video list's "page not found" message, to use one shared toast entry point, so behaviour is consistent and easier to maintain.

In AiVideoListFragment, a null or empty route path makes the fragment call ToastUtils.showToast from the toast package with "目标页面不存在，请稍后再试" and return before ARouter builds anything. Other modules do the same job through util.ToastUtils, utils.ToastUtils or an unqualified showToast. Each helper may style or queue toasts differently, so the app's behaviour drifts from screen to screen. I'm moving this fragment onto the single helper, app.toast.ToastUtils2, keeping the same message and the same early return. That is the change here: one import and one call site.

I don't rename or reshape the old helpers in place, because other callers may still depend on them. Migrating call sites one file at a time keeps the change mechanical. The login, content-review, one-key video and picture-selector code switch the same way, the VIP center code does too except for its "请选择套餐" toast, which goes through ToastUtils.showShort, and any remaining imports of the old packages still need a look. A test should check that an empty or null route path still shows that text through the new helper and does not navigate.